The exchange screen's level list is driven by classes with generic numbered names (CategoryAdapter3, CategoryViewHolder2, GoodsAdapter2, ImageDownloadThread2). These are hard to tell apart and say nothing about what they serve. Give the exchange screen's adapter, holder and related classes clear names tied to that screen, with no change in behaviour.

LimitFocusListener is the focus listener on each level row's price-limit EditText. Today it keeps a reference to a CategoryAdapter3 and a CategoryViewHolder2, and its constructor takes those two types plus the row position. TjbExchgAct builds the level list from CategoryAdapter3 and the goods list from GoodsAdapter2, and loadItemDetail starts an ImageDownloadThread2. The numbered names hide which screen each class belongs to, so I'm renaming the exchange screen's classes. The level list gets ExchgLevelAdapter and ExchgLevelViewHolder, plus a separate click listener for the checkbox.

Here I only retype the adapter and holder fields and the constructor parameters. The field names and the position argument stay the same, so the listener's body should compile unchanged as long as it uses only members the new types still have. ExchgLevelAdapter.getView creates a new listener on every bind with (this, holder, position), and that matches the new signature. I still need to check whether the old classes have other users before deleting them. A test should show that losing focus on a row's limit field still writes to that row's pageLimits entry.